The runnable field that every message row posts when a press is held, `resetRunnable`, has a misleading name. It doesn't reset anything. It holds a `MessageLongClickRunnable`, and running it opens the message's long-press dialog, which is how the conversation test reaches the copy and whitelist options. Anyone reading the touch listener or the tests has to look up the field to learn what it does. Please give it a name that says it is the long-click action. The comments and tests that refer to it should also read correctly. Behaviour must not change.

The row class declares a public field `resetRunnable` that holds a `MessageLongClickRunnable` built with the row itself. The swipe touch listener uses it in three places. On ACTION_DOWN it removes any pending copy and posts a new one 800 ms later. That happens in the branch where the down falls inside the right background's hit rect, and also in the branch where the attachments widget takes the touch and the row is swipe-locked. On a move beyond the swipe distance, either sideways or upward, it cancels the copy. On ACTION_UP, which falls through to ACTION_CANCEL, it cancels the copy as well. So the field is simply the pending long-press action, and "reset" gives the wrong idea.

The fix is a plain rename to `longClickRunnable`. Adding a second field or a getter would leave two names for the same object, and this is too small to deserve that. The field is public and is used directly from outside the row class. Every reference has to change together, or the build breaks. That covers the declaration in the row class, the six references in the touch listener, and the two `run()` calls in `ConversationEntryTest`. I should search the project for any other reference, such as subclasses of the row or other tests, because I can't assume these are the only ones.

Two comments in the listener name the field and need the same update. One explains that removing the callback before posting keeps only one pending copy, due 800 ms after the down. The other explains that moving past the swipe distance releases the attachments widget and cancels the pending copy. The remove-then-post order, the 800 ms delay and the conditions around them all stay as they are.

No new test is needed. The existing conversation test runs the field directly to open the long-press dialog, then checks clipboard copying and the whitelist lock. Once it uses the new name it still covers the behaviour, and if it passes that shows the rename changed nothing.